The push notification switch on the "me" screen reaches into JPush classes whose names say nothing, so it is unclear what turning it on or off actually does. It should plainly resume push when switched on and stop push when switched off, so the behaviour is readable and testable.

PushSwitchListener's onCheckedChanged does nothing unless AppInfo.isSupported() is true. When supported, it calls cn.jpush.android.b.f.b with the MengApplication instance when checked, and cn.jpush.android.b.f.c when unchecked. Those names are unclear. I take b to mean resume and c to mean stop, because of which branch each sits in, but nothing in the code confirms it. Calling into an SDK's inner package also ties us to details that may not hold across SDK updates. The SDK's documented entry point is JPushInterface, which offers resumePush and stopPush taking a Context. I'll import it and call those two directly. Adding our own wrapper would only add another layer without making the intent any clearer.

The isSupported guard and the use of MengApplication.getInstance() as the context stay as they are, so unsupported environments still make no push calls at all. The checked and unchecked mapping is kept in the same order.

A test should flip the switch both ways and check that stopPush runs when it is turned off and resumePush runs when it is turned back on. The new MeTest imports JPushInterface and AppInfo, so it is probably the place for this. Ideally it also checks that nothing is called when AppInfo reports the device as unsupported.